The patient info screen's tag (remark) handling is hard to follow because of two unhelpful names. The second presenter field, the one used only for querying remark tags when the screen opens and again after a tag is added or modified, is called `presenter1`, so it is not clear how it differs from `presenter`. The method that works out each remark tag's width from the screen size is called `getDisplay_2`, which says nothing about what it does. Both should get names that describe their job. Behaviour must not change at all.

Right now the activity creates two BranchAddressPresenter instances. `presenter` handles queryPersonInfo and getPersonInfo. `presenter1` is used only for queryRemark(illUid), once in setup and again in onActivityResult when the ADDREMARK request comes back with AddRemarkActivity.ADDSUCCES or the UPDATEREMARK request comes back with ModifyRemarkActivity.MOVEREMARK. A comment already says tag queries go through their own presenter instance, but the name `presenter1` hides that. I'll rename it to `remarkPresenter` so the field states its purpose. `getDisplay_2` reads the DisplayMetrics from the window manager to size the remark chips, and the Chinese doc comment above it says the same thing. I'll rename it to `calculateTagWidth`.

I'm only renaming. I could merge the two presenters into one, but I'm leaving that alone. The comment deliberately keeps the tag query on a separate instance, and each presenter is built with `this` as an Observer, so merging could change how the update callbacks arrive and get handled. That would no longer be a pure rename. The order of calls in setup stays as it is. The comment that chip position i matches tagList index i is about how the list is filled, and this rename doesn't touch that.

The method is public, so before renaming it I still need to search the project for any other caller of getDisplay_2, including layouts or reflection, though that is unlikely. The same goes for presenter1, which is private, so only this file can use it. Every use of presenter1 has to be updated: the construction, the first query, and both refresh branches in onActivityResult. A test would just confirm the remark tags still load and refresh after adding or modifying a tag, and the chips still get the same width. Compiling proves no direct code reference was missed, though it would not catch a name used through reflection or a layout.